A user with no model type yet can fill in and submit the model-auth info form without ever being asked for one. The form should catch a missing model type on submit, say "请选择模特类型", and let the user pick a type right there. Otherwise the type is never set and the submission goes through without it.

Right now `submit()` reads `mViewModel.modelType.get()` and only stops when it is null. When no type is set, though, the value comes back as an empty string, because `getModelTypeName` answers "" for none. So the check never fires, and a user without `md_type` goes straight on to the later checks, such as height. Testing for null or empty fixes the detection. A toast alone leaves the user stuck, since nothing on this form sets the type. So I also open `ModelTypeDialog` from the fragment's `childFragmentManager`. When the user picks a type, I copy `userInfo` with `md_type` set to the item id parsed as an int. `modelType` probably recomputes from `userInfo`, so the next submit passes. If an id does not parse, `md_type` becomes null, and the next submit asks again.

The test needs a fresh user with no `md_type` preset. It should check that the first submit shows "请选择模特类型" and that exactly one `ModelTypeDialog` appears. Then it picks "男模", dismisses the dialog, completes the rest of the form, and checks that the submitted user ends up with `md_type` "101".